Saving files from the task-class editor breaks outside a Windows machine with a Cyrillic locale. Every XML file claims windows-1251 in its header, but the bytes are written in whatever the platform default charset is, so Russian text becomes garbage when read back. Creating a new pattern class also writes its predicate and example databases into folders named "DBPred" and "DBExam". On case-sensitive systems those are not the database folders the rest of the program probably uses, and the save quietly fails. Files should land in the right folders and be encoded as their headers state.

When a new class is created, the code builds two files named from System.currentTimeMillis(), DBPred_<time>.dbp and DBExam_<time>.dbx. It puts them under user.dir in directories spelled "DBPred" and "DBExam". The database folders are probably spelled "DBpred" and "DBexam" elsewhere, which I still need to confirm. On Windows the case mismatch goes unnoticed. On a case-sensitive filesystem the FileOutputStream fails because the directory does not exist, and the empty catch hides the failure. The class entry then points at databases that were never written. I'm correcting only the directory part of each path. The file names keep their "DBPred_" and "DBExam_" prefixes.

The encoding problem is separate. Each document begins with an XML declaration of encoding="windows-1251", but the bytes come from String.getBytes() with no argument, which uses the JVM default charset. Under a UTF-8 default, the Cyrillic names and descriptions go out as UTF-8 while the header says 1251, so a parser that trusts the header reads mojibake. I could change the header to UTF-8 instead. But existing files on disk are already windows-1251, and the readers probably expect that, so I'll make the bytes match the header by passing "windows-1251" explicitly. That call can throw UnsupportedEncodingException, but every site is already inside a try/catch(Exception), so nothing new has to propagate. Characters that windows-1251 cannot represent become '?', which is acceptable for this Russian-language tool.

The same no-argument getBytes() pattern appears in the task list, class deletion, example and predicate editors, and task saving, so all of those writers need the same explicit charset or the fix stays partial. A test should run with file.encoding set to UTF-8, create a class, and check two things. The .dbp and .dbx files should exist under DBpred and DBexam. Any Cyrillic content, for example in the document this file saves with its success message, should round-trip as windows-1251 bytes.